The compass styles are listed twice, once in the compass screen and once in the style picker, and only position keeps the two in step. If someone adds, removes or reorders a style in one place and not the other, the saved choice shows the wrong compass. There should be a single ordered list of styles that both screens use.

Right now getQuiblaId in CompassFragment builds a local array of twelve drawables, from quibla_icon through ic_compass_11. It reads the stored index under "compass" in "MyPref" and returns data[pos], or data[0] when pos is not less than the array length. CompassesActivity builds its own copy of the same array for CompassesAdapter, and the click position is what gets saved. The whole scheme depends on the two arrays being identical in length and order, but nothing enforces that. The picker's class comment even tells readers to keep it "in the order of CompassFragment.getQuiblaId".

I'm moving the array into a public static final COMPASSES on CompassFragment, since the fragment is the side that turns a stored index into a drawable. CompassesActivity imports it and passes it to the adapter. The bounds fallback stays the same, just reading from COMPASSES, so an out-of-range stored index still gives the first drawable. A negative stored index was not guarded before and still is not. The public array can be changed by any caller, which is acceptable here. The picker's doc comment needs to point at COMPASSES. A test should check that getQuiblaId returns COMPASSES[i] for each stored i, and COMPASSES[0] for an index equal to the array length.